On the capital flows screen, turning the device (or any other activity recreation) breaks the refresh button. After the screen comes back, tapping refresh should reload the list for the tab that is currently shown, here the stock list for the STOCK.SHSZ market opened at tab index 1. Users expect refresh to keep working after rotation, and a test should cover this.

The only change is a new test. It opens CapitalFlowsActivity with KEY_TAB_INDEX set to 1, lets it settle, recreates the activity and clicks iv_refresh. Then it finds, among the fragment manager's fragments, the one whose "market" argument is "STOCK.SHSZ", reaches into its ExcelLayout's content recycler, and waits until the row count equals QuoteTabTest.stocks().size() and stock codes are present. What it pins down is that after recreation the activity gets back the fragments it had, and that refresh reaches the restored fragment rather than one the activity made fresh and never attached.

I look the fragment up by its market argument, not by position or by a reference taken before recreation. The old instance is gone after recreate(), and the fragment list may hold more than one page. Waiting on both the count and non-empty codes avoids passing while rows are still placeholders. The final check reuses assertShown so the rows match what the other list tests expect. Whether the activity already passes this, or needs a fix to hand refresh to the restored page, still needs a look.